The Java glue around the native game layer has picked up small bits of noise that make it harder to read. Native calls in the activity carry a needless `this.` qualifier. The sensor listener keeps a one-use local for the sensor type. Several static wrappers hold a throwaway local for the singleton. The wanted result is cleaner code with exactly the same behaviour.

In ClawActivity, onCreate calls nativeSetContext, nativeCreate and nativeGetZBufferFlag through `this.`, and finish calls nativeFinish the same way. These are instance methods on the activity itself, so the qualifier adds nothing and I can drop it with no change in meaning. The call order matters and stays as it is: OnStartup still runs before nativeSetContext reads ClawActivityCommon.mActivity, and nativeFinish still runs after super.finish(). In onSensorChanged, `_type` is read once, only to test for Sensor.TYPE_ACCELEROMETER. I can inline event.sensor.getType() into the condition. I keep `_data` because the branch body probably uses it several times.

The same cleanup applies in two other classes. The GameCenter static wrappers can call getInstance() directly instead of storing it in a final local. In ClawVideoView, `else if (!aFocus)` repeats the negation of the `if`, so it becomes a plain `else`. I choose plain inlining over something larger, such as static imports or reorganising the wrappers, because the goal is readability with no change in behaviour. No edge case changes: getInstance() is still called exactly once per wrapper. A test, or a manual run, should confirm that startup, the accelerometer-triggered load, focus pause/resume and finish act exactly as before.